P2PChatFragment no longer lines up with the current APIs of the libraries it uses: the Lux toolbar, icon-font helpers, the chat listener manager, the emoji intro dialog, the tracker, the reward panel, and the base fragment's back/close hook. Several call sites use names that no longer fit, and one is unreadable. The fragment should build against the current APIs and keep every behaviour exactly as it is: toolbar styling, back handling inside and outside the chat activity, emoticon tabs, the level gate, tracking, and reward-panel setup.

Right now setupToolbar styles the p2pChatToolbar through an applyDefaultStyle extension and reads the title through a titleView property. It shrinks the title to 16sp when the fragment isn't hosted in the chat activity. The left toolbar item first closes any open panel, and otherwise calls onBackPressed. The fragment overrides onBackPressed so that outside P2PChatActivity it posts a PopStackEvent and returns false, and inside it defers to super. The emoticon setup builds tab icons from parentIcon. It registers the click listener through ChatMsgListenerManager.instance, opens EmojiIntroduceDialog.newInstance for users below level 2, and tracks sends with trackEventWithParam. The reward panel block guards listener setup with a call named it.M(), and I can't tell from that name what it checks.

The trigger is the set of dependencies and the base fragment, which now expose these operations under different names. The override is the one that matters most. If the base class's close hook is finishActivity returning Boolean, an override still named onBackPressed either fails to compile or stops intercepting. Then the PopStackEvent path would silently stop working when the chat is embedded. So I rename the override and its super call together, and point the toolbar's left item at the same hook, so the button and the override can't drift apart. The left item ignores the Boolean result, as it does today.

For the toolbar I switch to the icon-font helper that applies styling to a toolbar, and I use getTitleView() for the title. The 16sp sizing stays behind the same isNotInChatActivity check. The listener manager is now reached as an object directly instead of through instance. The dialog factory is createInstance, and the tracker call is trackPage, with the same element id, page id, "source" key and the 0/1 value. I should still check that trackPage records the same kind of event as before, not only that it accepts these arguments. For the reward panel, the guard's evident intent is to configure the listener only when the panel isn't already attached, and the plain Fragment isAdded property says that directly. I should still confirm that was what the old call checked.

parentIcon probably became nullable, and the icons list is an ArrayList of String. I use orEmpty() so a missing parent icon becomes an empty string and the emoticon still gets its fragment. This keeps fragments and icons aligned by index, which the tab layout likely relies on. Skipping null entries would break that pairing.

I considered adding compatibility shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase. Other files are being moved to the current names directly, such as the stranger list, the live video adapters and holders, and the moments and live manager subscribers. So I keep call sites direct and consistent with them.

Tests should pin down a few things. The left item outside the chat activity posts PopStackEvent and the override returns false. Inside the activity it defers to the base behaviour. The left item still closes an open panel first. A level-1 user gets the intro dialog and no send, while level 2 and above sends and tracks with source "0" or "1" depending on the host. An emoticon group with no parent icon still yields a tab, with an empty icon. The reward listener is set only when the panel isn't added.